The Robolectric tests for the dispatch app repeat the same helpers. QuoteTest and TaskManageTest each declare their own empty TabHost shadows so that the real tab host runs. DealQueryTest borrows list and text helpers from QuoteTest through static imports. The date-picker and choice-dialog steps are written out by hand in several places. All of this ties unrelated test classes to each other and makes new screen tests harder to write. The shared test base should offer these building blocks once, so every test class can use them directly and stay short.

Right now QuoteTest carries two empty shadow classes, RealTabHost and RealTabSpec, with @Implements on TabHost and TabHost.TabSpec. It names them in its own @Config. TaskManageTest declares an identical pair, and DealQueryTest points its @Config at QuoteTest's pair. QuoteTest also defines package-level static helpers: rows, row, clickRow and two overloads of text. DealQueryTest pulls those in with static imports from QuoteTest. In QuoteTest's load/unload editor step, the date is set inline. It clicks the date field, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, clicks the positive button and idles the main looper.

The cause is that the common base class, AppTestBase, has start, type, click, next and waitFor but none of these helpers. Anything more ended up in whichever test needed it first, and other tests either copied it or reached sideways into that test class. A test class that is really a library for its neighbours is fragile. Removing or renaming a test there breaks compilation elsewhere.

I move the shadows and helpers into AppTestBase, since every one of these tests already extends it. RealTabHost and RealTabSpec become public static nested classes there, and each test's @Config names AppTestBase.RealTabHost and AppTestBase.RealTabSpec. I keep them as @Config shadows per test rather than turning them on for the whole base class. Some tests probably rely on the default TabHost shadow, so that stays opt-in. The list and text helpers become protected static members, so subclasses call them without imports. I also add pickDate(screen, id, year, month, day), with the month counted from 0 as DatePickerDialog expects. It does the same click, updateDate, positive button and looper idle that QuoteTest did inline. QuoteTest keeps splitting its "yyyy-MM-dd" string and subtracting one from the month before calling it. I add choose(screen, id, item) for the click-then-clickOnItem pattern on the latest AlertDialog.

In QuoteTest itself, the now-unused imports go: DatePickerDialog, Looper, TabHost, Implements, ShadowDialog and ShadowViewGroup. DialogInterface, ListView, TextView and ShadowAlertDialog stay, because the rest of the file probably still uses them, and I need to check that. Other files change with it. TaskManageTest drops its duplicate shadows and imports and uses choose in place of the inline dialog clicks. DealQueryTest drops the QuoteTest static imports and replaces its goodsType calls with choose on R.id.receivTVV. I should make sure no other class still imports QuoteTest's helpers.

No behaviour under test should change, so the check is that the existing suites compile and pass as before. The tab switching in QuoteTest, DealQueryTest and TaskManageTest should still work with the real TabHost. The load and arrive dates in QuoteTest should still reach the saved load or unload info unchanged.